Order source types are written as bare numbers (1, 5, 11, 15) throughout the order list adapters, the refund screen and the order category list. A reader cannot tell that 1 means a service (O2O) order, 5 a combo, 11 a store order and 15 a mall order without hunting for comments. Because the view types registered in each adapter must exactly match what `getItemViewType` returns, a mistyped number silently breaks a row layout. I want these source types referred to by meaningful names everywhere, with behaviour and server values unchanged.

Right now `OrderMultiAdapter` registers four layouts with `addItemType(1, ...)`, `addItemType(11, ...)`, `addItemType(5, ...)` and `addItemType(15, ...)`. `getItemViewType` switches on `getSourceType()` and returns the same literals, with `case 1` sharing its branch with `default`, so any unrecognised source type is drawn as the plain order row. `convert` then compares `holder.getItemViewType()` against 1, 11, 5 and 15 to decide which block of bindings to run. The comments already describe these numbers as a contract ("each view type here must match a value returned by getItemViewType"), and nothing enforces that contract except the same literal being typed in three places.

The underlying problem is that the source type is a domain value coming from the server, but it is spread around as unnamed integers. The same numbers appear in `OrderMultilAdapter`, in `RefundActivity` when it chooses between `getRefundInfo6` and `getRefundInfo` and picks the cancel dialog, and in `OrderCategoryListFragment` when it routes button clicks and item clicks. A slip such as typing 51 in one place compiles fine and only shows up as a missing layout or a button that does nothing.

The natural home for names is `OrderInfo`, since `getSourceType()` lives there. I'll add `SOURCE_TYPE_O2O`, `SOURCE_TYPE_COMBO`, `SOURCE_TYPE_STORE` and `SOURCE_TYPE_MALL` as `static final int` fields with the values 1, 5, 11 and 15. They have to be compile-time constants, because `getItemViewType` uses them as `case` labels; an enum would force a conversion at every `getSourceType()` call and at the adapter's `addItemType` boundary, which takes an int. Keeping plain ints also means the server-parsed value and the view type stay the same number, so nothing about parsing or the base adapter changes.

Edge cases come down to preserving behaviour exactly. In `getItemViewType` the O2O label must stay grouped with `default`, so unknown types still fall back to the plain layout. In `OrderMultilAdapter` the extra cases 2, 3, 4 and 7 currently fall through to the O2O view type. I'm only naming the four types I can define with confidence, so those stay as literals for now. The branch order in `convert` (O2O, store, combo, mall) stays as it is. Whatever happens for a source type outside the four, such as the fragment ignoring its buttons, stays as it is too.

Beyond this adapter, every comparison against these numbers needs the same treatment: `OrderMultilAdapter`'s registrations, switch and `convert` checks; the source-type checks in `RefundActivity` in `onCreate`-time setup, the apply-refund click and `onOrderCanceled`; and the branches in `OrderCategoryListFragment` for buttons and item clicks. Other places that compare against these literals probably exist as well, so I'll search for comparisons like `getSourceType() ==` across the project rather than trust my memory. Comments that mention the raw numbers can stay, since the values themselves don't change.

A test should pin down that each constant keeps its numeric value, because the server sends those numbers. For both adapters it should also check that `getItemViewType` returns, for each known source type, a key that has a registered layout, and that an unknown source type maps to the O2O view type. A check that `RefundActivity` still chooses `getRefundInfo6` only for the O2O type would cover the main non-adapter path.